The classes implementing Renderable each use their own names for the same three callbacks: filled drawing, outline drawing, and view rotation. Examples are renderScene/initScene/rotateView, draw/drawOverlay/shift, render/renderPick/setCursor, and drawFaces/drawEdges/resize. The names should be consistent so the interface reads clearly and every view can be driven the same way.

In this class, the view passes itself to SceneView as a Renderable. renderScene calls owner.selectedType.drawBack, initScene calls drawFront, and rotateView forwards to camera.setRotation. Those names say little about what each callback does; "initScene" in particular suggests setup, not front drawing. The other implementations use different names again for the same slots, so the interface itself is probably being settled on drawFilled, drawOutlined and rotate. I rename here to match. drawBack maps to the filled pass and drawFront to the outlined pass, which agrees with how the other renderers split faces from edges.

The constructor calls rotateView(45., SceneView.ISO_ANGLE) directly, so that call must become rotate. The comment naming the callbacks also needs updating. The bodies stay as they are. Since every method carries @Override, compiling is the main check that no stale name is left. A test should confirm that drawFilled reaches drawBack, drawOutlined reaches drawFront, and rotate passes both angles to setRotation unchanged. Any callers elsewhere that still use the old names need a look.